The browse rules tests are unreliable. The helper that waits for background loads can return before the load it is meant to wait for has even started, because it only checks that the executor is idle. When that happens, later assertions can pass or fail by chance. The failure test points the app at port 1 on loopback to simulate an unreachable server, and that address may not fail fast on every machine. The tests also never check what the search screen offers when its first load fails, or that the offered fallback works once the server is back.

Today `backgroundFinished()` polls the app's `ThreadPoolExecutor` until `getActiveCount()` is zero and the queue is empty, or until 10 seconds pass. In the search case the test types "lamina", advances the main looper by 450 ms, and then calls this helper. In the list case it presses "Continuar" and calls it right away. If the load has not reached the executor yet, or was never submitted, the executor already looks idle, so the helper returns at once. The test then goes on as if the progress or search load had completed, when it may not have run at all. That is a race, and it decides whether the next step sees the old or the new state.

The fix is to tie the wait to a specific load. I take a snapshot of `getCompletedTaskCount()` before the action that should trigger the load. Then I wait until the count goes past that snapshot and the executor is idle with an empty queue. I keep the snapshot as a small `finishedLoads()` accessor and pass it into `backgroundFinished(since)`. Each call site reads the count just before the trigger: before `idleFor(450ms)` in the search case, and before `press("Continuar")` in the list case. If I read it after the trigger, a fast load could already be counted, and the wait would pass or hang for the wrong reason. The 10-second deadline stays, so a load that never happens ends in a timeout. It does not block forever.

I considered other options. Waiting on the main looper with `settle()` runs the looper, and this helper deliberately avoids that. Adding a hook inside the app would touch production code for a test's sake. The completed-task count is already public on the executor, so I use it. `getCompletedTaskCount` is documented as approximate, but it never goes down and a finished task is eventually reflected, so "strictly greater than the snapshot" is a sound condition. Other tasks finishing in the same window could satisfy it too. That is acceptable here, because the helper also requires the executor to be fully idle afterward.

For the unreachable server, `http://127.0.0.1:1` depends on nothing listening on port 1 and on the OS refusing the connection quickly. A more dependable dead address comes from opening a `ServerSocket` on port 0 bound to loopback, reading its port, and closing it. A connection to that port is then refused. In theory another process could grab the port in between, but that window is tiny. I use this `dead` origin in every place the test currently uses port 1.

I also want the test to cover the search screen's failure path. With the origin set to `dead`, opening "Pesquisar" should show "Todos os animes", which is probably the screen's fallback when its initial load fails. After I restore the origin, tapping it should load the catalog, and "Café das Marés" should appear by description. This extends the existing failure test, so I rename it to cover retry, fallback and toggle recovery. The order matters: the origin must be dead before the tap and live again before the click, just like the earlier "Carregar mais" and "Lista" steps.

No production code changes. If "Todos os animes" turns out not to be the label the search screen shows after a failed load, I need to check the search screen's failure handling before relying on this assertion.